The story image preloader for the album app widgets no longer matches the widget manager API it calls. It looks up the managers and checks whether each one has a placed widget through accessors that the managers now expose under other names. It also still points at the two album-wall managers, while the story widgets are now served by the album story and album-wall story managers. The preloader should work against the current managers again and keep its behaviour: the same priority order, only the first manager with an installed widget refreshed, and the separate "widget_init" preload for the small widget.

Today the preloader's run method reads a flag from the small manager and then walks a fixed array: small, middle, then the two album-wall managers. It calls preDownloadStoryImages with the tag "widget" on the first manager whose hasWidget check passes, and then stops. After the loop it sends a second preload tagged "widget_init" to the small manager when the flag is false. Any exception is only logged. All of this rests on Companion.getOrCreate() and hasWidget(). The album story and album-wall story managers now expose a @JvmStatic getInstance() in their companions, and the album-wall primary and secondary classes are probably not the right targets any more. The preloader therefore needs to follow these renames.

My approach is a direct rename rather than any restructuring. Every lookup becomes Companion.getInstance(), and the installed check becomes hasCurrentWidgetInstalled(). That check probably comes from the shared widget base class, which now lives in its own package; I should confirm it is public and means what hasWidget meant. The array keeps its order: small, middle, album story, album-wall story. The story managers take the slots that the two album-wall managers held, so priority does not change. I am not adding the large manager. Its new static getOrCreate() gives no hint that it belongs here. I also need to confirm that the small and middle managers expose getInstance() on their companions.

One tricky point is the variable name isEmpty. It holds the result of the installed check, and "widget_init" fires only when that result is false. The variable name reads backwards, but the comments describe exactly this behaviour, so I leave it as it is. A test should fix the following: with only a middle widget installed, the middle manager gets the "widget" preload and the small manager gets "widget_init". With a small widget installed, only the small manager's "widget" preload runs. When a lookup throws, the exception is logged and does not propagate.